The test about a group member whose guard is off only checks data. From Bob's client it reads the group until Ann's usage-access flag arrives, then asserts her accessibility flag is false. Nothing checks what Ann actually sees in the app.

The wanted test covers the screen. Ann has the Hog accessibility service turned on and Bob does not. On Ann's Settings screen, exactly one member row should say "Guard off", and that row is Bob's. Her own row should not say it. This protects the indicator users rely on.

Today `theOtherMemberSeesAnnsGuardOff` starts `MainActivity`. It then polls `bob.refreshAll()` until Ann's member entry has `usageAccess` and asserts `accessibility` is false. That proves the server carries Ann's guard state to another client. It says nothing about how the app renders guard state, or whether a member with the service enabled is kept apart from one without it. I want a test from Ann's side that checks the visible result on the Settings screen.

First I call `bob.sync()` so Bob appears in the group with his guard off. Next I enable the accessibility service for Ann by putting the flattened `ComponentName` of `HogAccessibilityService` into `Settings.Secure` under "enabled_accessibility_services". Then I start `MainActivity`. Before touching the UI, I wait on `ann.state` until Ann's own member entry shows `accessibility` true. That way the report made on resume has reached the group and the screen can't still be showing stale "off" data for her. After that I click "Settings", await "Guard off", and assert that exactly one text contains it. Passing `texts.toString()` as the message makes a failure show what was rendered.

Counting exactly one occurrence checks both sides at once: Bob's row says it and Ann's row does not. A plain presence check would pass even if Ann were wrongly marked off. The Settings list may not lay out every member row on Robolectric's default screen, so I set the class to `@Config(qualifiers = "h2000dp")` to give it room. I still need to confirm this taller screen doesn't upset the other tests in the class. The new test also needs imports for `ComponentName`, `Settings` and `Config`.